In AwardNormalFragment, the network-type constants are named inconsistently. WIFI is upper case, but the other two are lower case, and one has an unclear numeric suffix. Rename them to follow the usual Java constant style so the switch over network modes is easier to read and maintain. Behaviour should not change.

AwardNormalFragment declares three private static final ints for the network mode: WIFI = 1, wap = 2 and net_2 = 3. A switch later checks connectivity per mode. The wap case calls NetWorkUtil.isMobileConnected, and the net_2 case calls NetWorkUtil.isNetworkConnected. In both, it sends message 1 to the handler and returns when the check fails. The lower-case names break the convention that WIFI already follows. The "_2" suffix has no clear meaning, since the case really means "any network". I'll rename wap to WAP and net_2 to NET, keeping the values 2 and 3 so any stored or passed-in mode still maps to the same branch.

The constants are private, so the only references to update should be inside this class, and the two case labels are the ones I know about. I'll search the file for any other use before renaming. Nothing else changes: the switch logic, handler messages and checks stay the same. There is no behaviour to test beyond confirming that modes 2 and 3 still reach the mobile and general connectivity checks, and that the class compiles.